Several Robolectric test classes each carry their own private copy of the routine that opens the main metronome screen. That routine unlocks pro, stores a tempo and beats per bar, binds the service, builds the activity and idles the looper. The copies differ only slightly, so a change to how the screen is started has to be repeated in every class. I want one shared way to start the main screen, with every test calling it.

At the moment TempoPercentageTest, ExerciseTest, LibraryTest, MidiExportTest and ExportAudioTest each keep a private startMainScreen. Each one calls unlock(app), writes "bpm" and "beatsPerBar" into the preferences, calls bindService(app), builds MetronomeBeatsActivity with setup() and calls idle(). In TempoPercentageTest the beats per bar is fixed at 4, and the signature takes only bpm. Some of the classes keep the bound service in a field and others drop it. The cause is plain duplication. The Screens helper already holds bindService and idle, so it is the natural place for this as well.

I'll give Screens a startMainScreen(app) that covers the unlock, bind, build and idle, plus an overload that takes bpm and beats and writes the preferences first. The bound service goes into a static Screens.service, so the per-class service fields can go. Tests that still read service will need to point at the shared static, and that needs a look. A static field carries over between tests, but every call assigns it again, so a test only sees the service its own start bound. TempoPercentageTest now passes 4 explicitly, which keeps its behaviour the same. The existing assertions, 60 for 50% of 120 and 94 for 75% of 125, should keep passing unchanged and pin this down.